The view-binding classes for the file explorer rows, dialogs and activity look up views through an in-house finder helper. They also give no way to release their bindings. The views they set on a holder, dialog or activity stay referenced after that screen is done with them. These bindings should use ButterKnife's own lookup utilities and support unbinding, so callers can clear the bound fields when a screen or row is torn down.

Right now FileItemViewHolder_ViewBinding extends ItemViewHolder_ViewBinding. Its constructor sets fileModifiedDate, fileSize and content on the target through ViewFinder.findRequiredViewAsType, and nothing ever clears them. The dialog bindings already implement butterknife's Unbinder, so the natural fix is to switch each lookup to butterknife.internal.Utils with the same ids, labels and types, and to give every binding an unbind(). In unbind() I take the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and each bound field. For this subclass, unbind() also has to call super.unbind() last so the base holder's own fields are released. That relies on ItemViewHolder_ViewBinding exposing an overridable unbind(), which still needs a look.

The same swap applies to ReplaceCopyDialog_ViewBinding, ActionProgressDialog_ViewBinding and FileExplorerActivity_ViewBinding. The activity also needs ViewClickListener replaced with DebouncingOnClickListener. Any other files that import the old helpers need checking. A test should bind a holder, call unbind(), and assert that all three fields are null. It should also check that a second unbind() throws the IllegalStateException and that the base class's fields are cleared too.